The update detail screen crashes or misbehaves in a few places. When an update's attachment image has an empty or "null" height or width, opening the detail view crashes instead of showing the image at a fallback size. Touching a document attachment or the YouTube preview opens the viewer or video repeatedly during a single tap, because it reacts to every touch event rather than to the finger lifting. Deleting an update crashes when the delete web service returns no response. The screen should survive missing sizes and a failed delete, and a tap should open exactly one viewer.

Where the attachment image is laid out, both code paths parse the size strings with Integer.parseInt straight away. In the first path, around the 300-size attachment, the comment says the empty and "null" checks below only reassign the same values. So an empty string or the literal "null" throws NumberFormatException before those checks ever run. In the second path the same unguarded parse of getAttachmentHeight and getAttachmentWidth happens before anything else. The delete branch passes the result of Webservice_DeleteUpdate.callWebServiceJson straight into JSON parsing, so a null object fails there. The OnTouchListener on the attachment WebView and the one on the YouTube preview run their whole action for ACTION_DOWN, every ACTION_MOVE and ACTION_UP, so one tap can push several fragment transactions.

For the first path I can simply start height and width at 0. The existing empty and "null" checks below then become the only place the real values are parsed, which is what they already seem meant to do. For the second path I guard the initial values inline: parse only when the string is non-empty and not "null", otherwise use 0. I don't want to rely on later checks there without confirming they exist for those getters. That path still needs a look at how a 0 size is scaled with density. If the image is sized purely from these values, a missing size may collapse it, though that is still better than a crash. A value that is non-empty but not numeric would still throw; I'm leaving that alone for now.

For touches, I act only on ACTION_UP. On the attachment WebView I keep returning true for the other events, so the WebView still doesn't handle the touch itself. On the YouTube preview I return false for the other events, as I'm not adding any new consumption there. Gesture detection or click listeners would be a bigger rework. In the delete branch, returning null early when the response is null avoids the crash. I still need to check that whatever consumes the task's result tolerates null and doesn't dereference it.

Tests should cover these cases. Opening updates whose attachment sizes are "", "null" and valid numbers in both paths shows no crash. A single tap on the attachment or YouTube preview opens exactly one viewer, and DOWN or MOVE alone opens nothing. A delete whose service call yields null leaves the screen intact.